Every time the recommendation view gets new data, the new items are added after the old ones. So the list keeps growing and shows stale or duplicate recommendations. Each call to set data should replace what is shown with the latest recommendations only.

In setData, the view flattens list_recommends into a temporary list, tmp. If tmp is non-empty, it calls recommends.addAll(tmp), notifies the adapter and makes itself visible. Nothing ever clears recommends, so a second call stacks new items on top of the first set. The field comment even documents this: setData appends rather than replaces. Any refresh or rebind of the same view therefore duplicates entries.

I'll clear recommends right before the addAll, inside the tmp.size() > 0 branch. That keeps the same list instance the adapter reads from, which matters if the adapter holds that reference. It is the reason I'm not assigning a new ArrayList. When tmp is empty, the existing contents stay untouched. What happens to visibility in that case is handled outside this branch and still needs a look. I'll update the field comment to say that setData replaces the contents. A test should call setData twice with different data and check that the adapter's item count equals only the second batch.